The list adapters, including the integral detail list, do not build because they call methods named `a` and `b` that are not part of the data binding library's API. They need to use the library's real bind and binding-flush calls so the app compiles and rows show their data.

In `IntegralDetailAdapter.bindItem`, the code gets a binding with `DataBindingUtil.a` on the holder's item view. It falls back to null when the holder is null. It then sets `integralDetail` and `index` and calls `b()` on the binding before colouring the `act_layout` row. It is unclear what `a` and `b` are meant to be. They are not the library's public methods, so the build fails against the real `DataBindingUtil` and generated binding classes. The fix is to call `DataBindingUtil.bind` and `executePendingBindings`. I could instead add helpers named `a` and `b`, but that would keep unclear names alive and hide the library's behaviour. I will keep the existing null guards around each binding step exactly as they are.

The same problem affects every sibling adapter, so I am fixing them all together. Some of them import `android.databinding.f` and need `DataBindingUtil` instead. A few also call setters that probably do not match their layout variables, such as `setBean` and `setIsSelected`. Those need to match what each layout declares, so the layouts still need a look. A test should check that the project builds and that binding a row shows the item and its index right away.